The price formatter and the debug-info builder in FormatUtils no longer match the rest of the app. Price data now reaches the UI as SKU objects instead of price offers, and the current account is read from a different store. Both helpers should work with the new sources, so prices still show correctly and debug reports still include the signed-in account.

Today formatPrice takes a PriceOffer. It divides detailedPrice.amount by 1e6, formats the result with "#.##" and then switches on detailedPrice.currency. buildDebugInfo reads the SocialAccount from dataComponent.accountModule.currentAccount. The callers are probably moving to Sku objects, and the account is probably moving to dataComponent.prefsStore.userSetting. I could keep a PriceOffer overload and convert at call sites, but that would keep two price types alive. Retyping the parameter is simpler, as long as Sku exposes a detailedPrice with the same amount and currency fields. I still need to confirm that, and then update every formatPrice caller.

I also need to check that userSetting.get() returns a SocialAccount. It may be empty before login, and the current code would pass that null along unchanged. The nearby TrackInfo renames and the new tariff state are separate, but they probably touch the same callers. Tests should pin down three things. An amount of 1500000 formats as "1.5". An unlisted currency code is appended to the number as is. The debug info shows the account taken from the preferences store.